Several local names in the storage and API classes are misspelled or say nothing. In the advertisement storage, the comparator's result is held in `tag` and the serialized JSON in `savaJson`. These names slow down anyone reading the code. They should read clearly, and the app's behaviour must stay exactly the same.

In `AdvertisementStorage`, the comparator first compares `getPreviousDisplayTime()` in ascending order. On a tie it compares `getShowOrder()` in descending order, and it keeps the outcome in a variable called `tag`. That name suggests a label, not the result of a comparison. Further down, the list is turned into JSON and stored in `savaJson` before it is written under `ADVERTISEMENT_JSON`. "sava" is a typo for "save". I'll rename them to `result` and `saveJson`. The other files in this pass get the same kind of fix, for example `mobilePHone` and `businnessRequestModel`.

Both variables are local, so no caller, stored key or JSON field name changes. I'm keeping the logic as it is, including the order of the two comparisons. This matters because the comment's example, (0,3), (0,1), (500,9), depends on it. A test would check that ordering and that the SharedPreferences value under `ADVERTISEMENT_JSON` stays byte-for-byte the same.